The feed item binding class does not line up with its abstract base: its follow and like setters are named differently from the abstract setIsFollowed and setIsLiked it is meant to implement. The build fails, and the like/follow state of a feed item cannot be set through the base type.

Today FeedItemBinding2 declares setFollowed and setLiked, each marked @Override. AbstractFeedItemBinding, though, declares the abstract setters as setIsFollowed and setIsLiked. So neither method overrides anything, and the @Override annotations are compile errors. The concrete class also leaves both abstract setters unimplemented. The bodies themselves look right: each stores the value in mIsFollowed or mIsLiked, then sets dirty flag 0x4 or 0x2 under the lock.

I could rename the abstract methods instead. But the base class now also exposes getIsFollowed and getIsLiked, and the variable names probably come from the layout's isFollowed and isLiked variables, so the "Is" naming is the contract to keep. I will rename only the two concrete setters and leave their bodies alone. I still need to check that setVariable dispatch and any callers in this class use the new names, and that setFeed matches its abstract signature. A test should set each value through the base type and confirm that the matching getter returns it and that a rebind is requested.